The activity registers application-wide lifecycle callbacks when it is created but never removes them. Each time the activity is recreated, another listener piles up, and the old activity stays referenced. Callbacks should stop when the activity is destroyed, so no stale listeners remain.

Right now onCreate passes an anonymous Application.ActivityLifecycleCallbacks straight to getApplication().registerActivityLifecycleCallbacks and keeps no reference to it. The Application object outlives the activity. So every callback it holds pins the enclosing MaaS360DLPWLDroidGap instance, since an anonymous inner class captures its outer instance. Every new instance of the activity, for example after a configuration change or a relaunch, adds another callback. The stale ones keep firing on other activities' stop and start events and probably keep writing mAppInBackground on dead instances. Without a reference there is no way to unregister, so I'll store the callback in a field and register it from that field.

Then I'll override onDestroy to unregister it, null the field, and call super.onDestroy() last. The null check covers the case where onDestroy runs without a successful registration. Nulling the field makes a second call harmless. The callback bodies stay unchanged. A test should check that after create and destroy, the application no longer delivers lifecycle events to the destroyed instance, and that recreating the activity leaves exactly one active callback.